The helper that installs Compose content on a ComponentActivity is written against helpers with unclear names: null checks go through `rr.g_2`, and the view-tree owner lookups go through `ua_2`, `re.a` and `af_2`. Nobody can tell at a glance what those calls do. The related launcher wrapper and its result-callback registration have the same problem. I want this helper to read in terms of the standard AndroidX and Kotlin runtime APIs, so it is clear which owners are attached to the decor view and what each check guards. Behaviour must stay the same.

`setComposeContent` looks under the window's content view for a `ComposeView` at child index 0. If it finds one, it clears the parent composition context and sets the new content. If not, it builds a fresh `ComposeView` and sets the same content on it. Then it checks three things on the decor view. Where a getter returns null, it attaches the activity in that role, and finally it calls `setContentView` with wrap-content layout params. The code comment already says present values are left untouched. The problem is that the getters, setters and argument checks are called through names like `ua_2.h`/`ua_2.l`, `re.a.h`/`re.a.o`, `af_2.d`/`af_2.g` and `rr.g_2.o`/`rr.g_2.n`, so a reader has to guess which owner each pair handles.

The three pairs line up with the lifecycle owner, the ViewModel store owner and the saved-state registry owner, in that order. I'll call `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly and keep the same get-null-then-set order. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The five-argument `ComposeView` constructor, with its `6, null` default mask, becomes the one-argument constructor; it should give the same defaults. `setContent` takes a `Function2`, so I cast the `ComposableLambda` explicitly. I could have kept the existing helpers and only added comments, but naming the real APIs lets the compiler and IDE check the mapping.

The early-return path is the edge case to watch. When a `ComposeView` is reused, none of the owners are touched and `setContentView` is not called; that must not change. The "only if null" guards must also stay in place, so an owner someone else has already set is not overwritten. The same clean-up goes into `LauncherContract`, which becomes an `ActivityResultLauncher` over `ActivityResultLauncherHolder`. It throws "Launcher has not been initialized" when the holder is empty and now exposes `getContract` from the State. The registration site in the navigation host also moves from `ListenerAdapter` to an `ActivityResultCallback` that reads the State when the result arrives.

A test should launch an activity without content and check that all three owners on the decor view come back as the activity. A second test should set one owner in advance and check it survives. A third should call the helper twice and check the second call reuses the same `ComposeView` rather than adding a new one.